The fragments that redirect to the login screen when the server answers with status "false" fetch their host activity through a call that probably does not resolve on a plain androidx Fragment. This likely breaks the build. The redirect to MainActivity and the finish of the current screen should keep working as before.

In UtilityFragment, three response handlers handle a rejected request the same way. Each builds an Intent to MainActivity from getLifecycleActivity(), starts it, and then calls requireActivity().finish(). UtilityFragment extends Fragment, which probably has no getLifecycleActivity(); that name seems to belong to a different API. The standard accessor is getActivity(). The same getLifecycleActivity() call appears in StatusFragment, ActivePlantsFragment, GuideFragment, SchedulingFragment, NewScheduleDialog and APDetailsFormFragment, so I will fix them all together. APDetailsFormFragment also looks up a pager page by a tag built from R.id.viewPagerFrag, and that id probably needs a look too.

I could switch to requireActivity() throughout, but getActivity() is the smallest change with the same meaning. The next line already calls requireActivity(). If a Volley callback arrives after the fragment detaches, getActivity() returns null and the Intent construction will probably fail anyway, so nothing changes there. A test should check that a response with status "false" starts MainActivity and finishes the host activity.